Today the test helper that starts the handle storage can only be given the value of `pure_handles`. Resolution tests also need other server_config settings, such as the default redirect URL. Without those, storage cannot be started in a test the way the server starts it with a full configuration, and resolve behaviour against a stub Pure service cannot be covered.

At the moment `start(String pureHandles)` in the storage test wraps its argument as `{ pure_handles = ( ... ) }`, reads that into a `StreamTable` and calls `init`. Every caller can therefore set only the handle list. A new resolve test needs to set `pure_support_defaultredirecturl` next to `pure_handles`, and it imports `start` statically so it can reuse the same bootstrap. I considered adding a second parameter or an overload for the extra keys, but the config keys will probably keep growing. The simplest general form is to take the whole body of the settings in config.dct syntax and wrap it only in braces. The helper then matches how the server reads its config.

The cost is that the two existing callers must now spell out `pure_handles = ( ... )` themselves. That is a mechanical edit, and their quoted entries stay as they are. The helper keeps its package-private static visibility so the other test class in the same package can import it. I'll add a doc comment noting the expected syntax. The existing tests should still pin down that the configured prefixes are served and scanned, and that writes are refused. The new test, which passes several keys at once, shows that the combined syntax parses.